The client code is full of casts that do nothing, such as raw Cell casts around TextCell, HasValue casts on widgets, and casts on GWT.create results and getters. In GrupListEdit these casts force @SuppressWarnings("unchecked") annotations and an otherwise unused import. They clutter the code and hide real warnings. The aim is to clean them out so it compiles without needless casts or suppressions, with behaviour unchanged.

In GrupListEdit, each visible column (id, group name, courses) builds a Column<CursGrupInfo, String> by passing (Cell<String>) new TextCell() to the constructor. Each one carries @SuppressWarnings("unchecked") to quiet the cast, and the Cell import is there only for it. TextCell is a cell for String values, so it already fits the Column constructor's Cell<String> parameter. The cast has no effect, the suppression covers a warning that need not exist, and both could hide a real unchecked problem later. I could narrow the annotation instead, but that keeps the noise. Passing new TextCell() directly is clearer. Then the annotations and the Cell import go as well.

The same pattern shows up elsewhere, and I clean it in the same pass. TutorListEdit uses raw (Cell) casts. The views cast fields to HasValue. UsuariEditPresenter casts getValue() results to String. UsuariListEdit casts getCurrentFila(). AmpaEntryPoint casts GWT.create, which is generic and infers the target type. Nothing here changes behaviour. The check is that the project compiles cleanly with fewer warnings and that the grids still render the same columns with the same values and sorting.